The result-size limit in the database query helpers fires one row too early. With a limit of N, only N−1 rows can ever come back, and a limit of 1 fails on the first row. A query returning exactly the configured maximum should succeed. Only results that exceed the maximum should be rejected.

In each of the three row-reading loops in DBUtil, a counter `size` is incremented per row and compared with `maxResultSize` using `>=`. The "oversize" exception is therefore thrown on the row whose count reaches the limit. A comment in the first loop even states that at most maxResultSize − 1 rows are returned, and that a limit of 1 fails immediately. That is an off-by-one: the limit should mean "at most N rows". Switching the comparison to `>` in all three loops fixes it. I am not adjusting the limit value at the call sites, because the counter logic is where the intent is wrong. I am also dropping the comment that documented the old behaviour.

The three copies must change together so every helper agrees. The message reports `size`, which now reads at least maxResultSize + 1 when it fires. Callers or configs that padded the limit by one to compensate probably exist and still need a look. Tests should pin down that exactly N rows pass, that N+1 rows throw, and that a limit of 1 allows a single row.